The extensive-course screen no longer builds against the shared helper classes. The common adapter base, the tag tab adapter, the lesson adapter's click hookup, the generic event pair objects and the logging hook on the base activity have all been renamed or moved. The activity still uses the old names. I want it updated to the current names with no change in behaviour. Tag tabs should still select and sync with the playing lesson. Lesson clicks should still work. Study-mode and subscription broadcasts for this course should still update the screen.

The activity is written against an older shape of its helpers. It imports AdapterEvents from the paging package and fills the tag strip with tagAdapter.setTabs. It reads tabs back through getTabCount and getTab(i).getKey(), and it wires lesson clicks with lessonAdapter.setOnItemClickListener. Its EventBus handlers read LabelIndexPair.courseId and studyMode, and KeyFlagPair.courseId and subscribed. It also marks its d(String) logger with @Override.

The cause is that the shared classes were generalised. AdapterEvents now lives in an adapter package. LessonAdapter extends it and exposes getItem, getItems, setItems and a new addItems. The tag adapter probably follows the same item-based vocabulary, so setItems, getItemCount and getItem(i).getTag() take the place of the tab-specific calls. The event pairs are now generic key/value holders. For LabelIndexPair, label carries the course id and index carries the study mode. For KeyFlagPair, key is the course id and flag is the subscribed state. The @Override on d has to go because ListenActivity probably no longer declares d(String). The method itself stays, because the activity still calls d("change tag") and other log calls.

I could instead add deprecated aliases on the helpers: setTabs, getTab, courseId getters and so on. That would leave two vocabularies for the same thing in shared code, just to serve one screen. Renaming the call sites keeps the helpers uniform and makes the meaning of each generic field explicit here, right where it is read.

The tag-sync logic in the method that selects the tab for the rendered lesson needs care. It bounds-checks currentTabPos against the tab count, which becomes getItemCount. It then compares lesson.tag with the current tab's tag, and otherwise scans all tabs for a match and selects it. I need to confirm that getTag() on the tab item returns the same string getKey() used to, because an empty or display-text value would silently break the tag switch. The "lesson not in list" branch then checks getItemCount() > 0 before re-selecting currentTabPos, and otherwise calls selectTag(""). The event handlers keep their guards. Study mode updates only when the label matches courseId. Subscription updates only when the key matches and course.hasSubscribed differs from the flag, which stops an instance from reacting to its own broadcast. I should check that whoever posts these pairs now fills label/index and key/flag the same way, since a swapped field would compile but misroute.

Other pieces move with this. LoadingRecyclerView gains setListener(PageLoadListener), setRefreshEnabled, reload and getView. The activity already calls recyclerView.setRefreshEnabled(false), and its paging imports of ErrorInfo and PageLoadListener stay in the paging package. The lesson adapter's addItems is probably what the paging callbacks will append pages through, so that usage still needs a look. Senders of LabelIndexPair and KeyFlagPair elsewhere must also use the new fields.

A test should pin the behaviour, not just the build. When a lesson with another tag is rendered, the matching tab index is selected and no highlight happens. A LabelIndexPair for another course leaves studyMode untouched, while one for this course sets it to index. A KeyFlagPair with an equal flag does not call updateSubscribeButton again. A click on a lesson row still reaches onItemClick with the right position.